The expansion loading screen has a private helper named as if it kicks off background work, but all it does is look up the currently selected content through DownloadDao. Readers of setupViews, updateBrandingIndicator and the loading path are misled into thinking each call starts a job. The helper's name should say what it does. This screen should also use the current names of the theme list factory, the session checker's query and the progress controller's message update, as the other screens do, without any change in behaviour.

Today the fragment calls startBackgroundWork() in three places: setupViews uses it to get the name for appNameView, updateBrandingIndicator checks isInstalled() on its result, and the loading path checks it again before it sets isDownloading and calls checkMigration. The method body only returns new DownloadDao(getActivity()).findSelected(). Nothing is started, so the name hides that each call is a plain database read. I am renaming it to getSelectedContent and leaving the body alone. Caching the result in a field would be another option, but the installed flag can change while the fragment is alive, so a fresh read each time is the safer match for the current behaviour.

The same fragment also depends on names that are changing around it. The other screens now build the theme list with ThemeListFragment.newInstance() rather than create(), so createNextScreen should do the same. The session checker query it uses becomes isPlayerLinked() in place of isActive(). In the handler's 9876 case, the progress controller's method becomes updateFromMessage. Its arguments stay the same: the message, and 0.75 when needsNetworkWatch is set, otherwise 1.0. The logic around each call stays as it is. A null sessionChecker still leads to the theme list, and only an existing checker that answers false leads to LoginFragment. The comment above that line still talks about an inactive session, which is probably worth rewording to match the new query name.

I still need to check for any other callers of the old progress and session-checker names, and for subclasses of this fragment. A test should cover three things. createNextScreen should return a ThemeListFragment when the checker is null or linked, and a LoginFragment otherwise. setupViews should show the selected content's name. Progress messages should still be scaled by 0.75 while needsNetworkWatch is set.